When a page is opened in a WebView, the cookie parameters we set before loading sometimes disappear. The WebView starts an asynchronous clear of all cookies, and if that clear finishes after the parameters are written, it wipes them. The page then loads without the expected cookies. The parameters need to survive the clear reliably and still be in place when the page loads straight after the sync.

Right now `syncCookies` first returns early for hosts in the provider's disable-refresh list and sets third-party cookie acceptance on API 21 and above. It then calls `cookieManager.removeAllCookies` with a callback that does nothing, and goes straight on to build the params from `buildCookieParams` and write them through the provider. The existing comment already says the clear and set calls are asynchronous. So nothing orders the write after the clear, and a clear that completes late can erase what was just set.

Writing only inside the callback would fix the ordering. But callers load the page right after `syncCookies` returns, so the first request could go out with no cookies at all. I'll pull the write into a private helper that takes the `Internal` and `CookieManager`. It gets called once immediately and again from `onReceiveValue`. The two locals become final so the anonymous callback can capture them. Writing twice looks harmless because the same params are just written again, though I still need to check that the provider hook has no side effects that matter if it runs twice. A test should check that after the clear callback fires, the params are present, and that they are also present right after `syncCookies` returns.